The precipitation chance widget in the landscape HUD no longer compiles against the updated core library and app model. The model now exposes the current moment and its weather through getMomentModel() instead of getSnapshot(). Text fields take their font through setFontStyle(). The ObjectUtils comparison helper is now called equal. The widget should follow the new APIs and behave exactly as before: it listens for weather changes, shows a rain, snow or generic precipitation chance label, and is hidden when the chance is unknown.

Today the widget builds two text labels, chanceLabel and chanceValue, inside a background. It gives each the stage holder's font through ensureTextField().setFont(...). In init it subscribes weatherListener to the model's getSnapshot().onChange and unsubscribes in dispose. updateChance reads getSnapshot().weather as a MomentWeather and takes sky.precipitation from it. When visible, it picks the label text by comparing precipitation.mode to "rain" and "snow" with ObjectUtils.equals. Those names all belong to library and model APIs that are being renamed together. The neighbouring HUD code, such as LiveButtonController and the overflow menu controller, is moving to getMomentModel() in the same way. So this file has to move with it or the build breaks.

I keep the fix to a rename and touch none of the logic. getSnapshot() becomes getMomentModel() in the add, the remove and the weather read. That keeps subscription and unsubscription on the same object, so dispose still detaches the listener it attached. setFont becomes setFontStyle, with the same argument from cv.getStageHolder().getFont(). ObjectUtils.equals becomes ObjectUtils.equal in both mode checks. I should check that the new equal is null-tolerant like the old call, because precipitation.mode may be null when the mode is neither rain nor snow. I also need to confirm that getMomentModel().weather is still a MomentWeather with sky.precipitation, so the NaN path that hides the widget is unchanged.

A test should confirm several things. Weather changes on the moment model trigger updateChance. The rain, snow and other modes produce the three translated labels. A snapshot with no precipitation keeps the widget hidden. After dispose, further weather changes no longer reach the listener.